The player-jobs tests leave gaps where the client has been misbehaving. Nothing checks that starting auto-hunt in the village, where no monster roams, only tells the player so. Nothing plays a fight as a team member after the leader meets a monster, or checks that a heavy strike beats a plain attack there. The challenge test only plays one turn with Ann as the challenger and never checks who won, points, or what the opponent is told. Tests that wait on the other player also break when a roaming monster attacks first. I want these cases pinned down and the waits made reliable.

Today `f_autoHunt` starts right on the map. `g_soloBattle` goes outside, wins a wolf fight, and then flees a second wolf at the end. `h_team` has Ann decline Bob's invitation before accepting it, and she never fights as a member. `i_challenge` has Ann challenge Bob from row 2 of his menu. It sends one row built by `unit(slot, hp)`, which has target 0, no action and 0 HP taken, and it checks `autoMode`, the current hero, `cursor2` and the return to mode 5. `j_battleLost` comes last. The runs seem to follow method-name order, so the letter prefixes set the order.

The first gap is the village. Choosing Items > auto-hunt there should only put up the message, with `counter` 13 and nothing `blocked`. Only after that should the test go outside. The second gap is ordering. The team fight has to start from "last fight was a solo win", so the flee in the solo test moves to the front and the win becomes the last fight before `h_team`. For the same reason the decline moves after the member fight and the leave. The lost battle becomes `i_battleLost` and the challenge becomes `j_challenge`, so the challenge runs after it.

The flakiness comes from time spent waiting on Bob's packets. A monster can wander in, or a chance fight can already be running, and then the client is in the wrong mode. I'll write a `settle()` helper that flees any running fight (mode 8, or `started` with `maxTicks` 8) and calms nearby monsters, at most five tries. It runs before each of Bob's invitations and challenges, and after the village check in `f_autoHunt`. I prefer this to simply longer waits, because a wait can't stop a monster from reaching her.

To check outcomes, the unit row needs more fields: a target, HP taken, and an optional plain hit of a given power, where -1 means no action. `unit(slot, target, taken, hp, power)` covers that. The existing leader fight also moves to it with power -1. `shared()` presses Ann's keys and sends Bob's rows, then waits until the command bar is back or slot 0 or 5 is down. `taken()` and `unitAt()` read her client's own count, and a slot with no row yet counts as 0. `hit()` plays one member turn against a 30-HP wolf and returns -1 when her row marks the hit missed. The caller loops until a real hit lands, so misses can't make the heavy-versus-plain comparison flaky.

For the challenge I'll have Bob send 20 himself. In the first round his 1000-power strike from slot 0 takes her down. That should end the fight, lower her points, and send Bob a 199 whose first byte is 0. In the second round Bob only stands. The test pins that her command bar keeps coming back after her slot falls, and that Bob is told 1. Her points should stay unchanged, which is the value the test checks.

Bob also now reads the body of each 199 he gets, so a later await doesn't pick up a stale one. The client fixes that make all this pass, for member turns, a fall in a shared fight, and the village message, are probably in other files and need their own look. The tests should pin exact counters, slot states and reply bytes, not timing.